The ticket helpers have been renamed. The state lookup formerly called stateOrNow/getStateOrNow is now getState, and the single-state filter filterByState now takes a list of states. The wallet adapter still calls the old names and must be moved to the current API, with its list behaviour unchanged.

In the wallet adapter's top-list building, every state check calls it.stateOrNow(). That covers the UNUSED/USED branch, the unused count, the active list sorted by validTo, and the unviewed-unused count. The UNUSED/USED branch also narrows with .filterByState(ticketState). The shared ticket helpers now expose getState and filterByStates, which takes a collection. So these calls need to change along with the fragments and PatternController that use the same helpers. I mirror what the list fragment does: compare it.getState() against the wanted status and pass listOf(ticketState) to filterByStates.

The intent is a rename, not a behaviour change. The NoUsedTicketsState fallback for an empty list stays, and so do the sort and the counts. I still need to check that getState keeps the old "state at this moment" fallback for tickets with no stored state, and that filterByStates with one element filters exactly as filterByState did. A test should pin down that a mix of unused, active and used tickets gives the same rows and counts as before.